An NVR's own page needs its channels shown as small camera cards, two to a row. Today the home page data helper can build cards for groups and camera resources, but it has no way to build a card per channel of an NVR from the NVR's list of camera resources. The page needs those cards in channel order, with each card carrying its camera and device details. The list also has to stay available while the page is open and be discardable when the page closes.

The singleton HomePageDataUtils already turns grouped resources into DeviceListSmallCameraCardVM items for the home page, using CameraGroupHelper to look up camera and device details. Nothing in it produces cards for an NVR's page. The NVR page is meant to show its channels as small camera cards, probably through NvrDeviceListSmallCameraCardVM, which I take to be a DeviceListSmallCameraCardVM subclass. NvrItemViewTypeFactoryImpl maps any DeviceListSmallCameraCardVM to the small camera card holder and gives every item half the span. So the NVR page needs one card per CameraResourceInfo, in the given order.

I keep the list as a field on the singleton rather than returning a fresh list each time. The page can then hold the same instance that the helper refills, and clearNvrCameraResourceVMList can drop the cards when the NVR page goes away. The catch is that the returned list is shared: each call clears it and refills it, so only one NVR page can rely on it at a time. For each resource I fetch CameraInfo by serial and channel and DeviceInfo by serial from CameraGroupHelper.INSTANCE, then hand all three to the card's toDeviceListSmallCameraCardVM. Either lookup may return null, so that method has to cope with a missing camera or device. A null input list simply yields an empty list.

The blank bottom cards (NvrDeviceListSmallBottomCardVM) are probably appended by the page itself. That still needs a check. A test should pin down several things: the cards come back in resource order; a null input gives an empty list; a second call replaces the earlier cards instead of adding to them; and clearing empties the list that was returned.